The camera-switch completion handler in the rtc package still targets the old LocalMedia type, its static accessor helpers and non-standard Kotlin runtime package names. The rest of the package now uses CameraController and the standard kotlin runtime, so this handler no longer fits. It needs to work directly against the camera controller. Camera flips must still run the caller's completion, clear the switching state and announce the new facing only once a known front or back camera is reached.

Today, when the capturer reports a finished switch, the handler calls nextCamera on its holder. It then checks whether the current camera equals the front or back camera name, reading each value through static LocalMedia helpers. If one matches, it invokes the optional callback, clears the switching flag through another static helper, posts getFacing() on AppEventBus and returns. The problem is the types around it. RtcPeer now builds a CameraController, IdleCheckAction holds one, and RoomController already passes CameraController around. A handler whose field and constructor expect LocalMedia no longer lines up with whatever constructs it, probably the controller's switchCamera2. Its Function0 and Intrinsics imports also point at unclear d.g packages, not kotlin.jvm.functions and kotlin.jvm.internal.

I'll retype the field and the package-private constructor to CameraController. I'll replace the static helper calls with instance calls: getFrontCameraName, getBackCameraName, getCurrentCamera and setSwitching(false). I could instead keep static bridge helpers on the new class, but that only keeps an extra layer of indirection alive. The ordering and the null check on the callback stay as they are. I still need to confirm that CameraController exposes those accessors, nextCamera and getFacing with package visibility. A test should cover three cases. First, a switch landing on the front or back camera runs the callback once, clears switching and posts the facing. Second, a null callback does not throw. Third, landing on an unrecognised camera does none of those three in that branch.